The account manager creates and owns the floating-ball controller as soon as the game activity is prepared. The floating ball should no longer be tied to or started by the account manager. Preparing an activity should only record the game's activity.

Right now `prepare(Activity)` stores a weak reference to the game's activity and then calls `getFabController()`. That method lazily builds a `FabController` with `this` passed in and caches it in `mFab`. Its comment says the controller observes the user from SDK start, showing the ball after login and nothing after logout. So `AccountManager` decides when the floating ball exists and keeps it alive, even though it is an `Observable` about accounts.

I am taking the controller out of `AccountManager` entirely: the import, the `mFab` field, the synchronized getter, and the call in `prepare`. The alternative would be to keep the getter and stop calling it eagerly. But it would still be an unused hook that couples the account class to the extension. With no other code file changing, I still need to check that nothing else calls `getFabController()`. If something does, that reference will break when the getter goes.

A test should pin down two things. First, `prepare` only keeps the activity reference. Second, account login and logout notifications still reach observers with no floating-ball controller created as a side effect.